The SDK's views are hard to read and easy to break. Layout parameters are built from bare -1 and -2 instead of the named match-parent and wrap-content values. The SharedPreferences keys that pass the phone number between the red-packet claim screen and the change-phone screen ("phone", "newPhone", "success") are typed out as separate string literals in each file. A typo in one place would quietly break the handoff between the screens. Please make these values self-describing and keep the keys defined in one shared place. What users see and the stored data must stay the same.

Right now GetPacketView builds every child view's LinearLayout.LayoutParams with raw integers. The title, subtitle and RedPacketView use (-1, -2), and the phone input and claim button use (-1, buttonHeight). After a successful claim, when bean.isClaim_success() is true, it stores the phone with SpUtil.putString(context, "phone", phone). ChangePhoneView reads that same key with SpUtil.getString(context, "phone") to show the current number and to drive its duplicate check. On submit it writes "newPhone" and resets "success" to false. The link between the screens is only the same spelling of a string in two files. Nothing in the compiler ties them together.

So the problem is mostly readability and fragility, not a behavior bug. The fix I want is to add PHONE_KEY, NEW_PHONE_KEY and SUCCESS_KEY to an SdkConstants class in the utils package next to SpUtil, and have both views use those fields. The constants must hold exactly "phone", "newPhone" and "success". Any other value would orphan data that existing installs have already saved, and a user who claimed a packet would see no current number. I still need to check whether other code, probably whatever consumes "newPhone" and "success" when the next task completes, reads these keys as literals. That code should move to the constants too.

I considered other approaches. I could wrap the storage in typed accessors, for example a savePhone/getPhone pair inside SpUtil, but that changes SpUtil's surface and goes beyond a cleanup. I could keep the literals and just add comments; the existing comments already explain the handoff, but they don't stop a typo. A single constants holder is the smallest step that gives one definition. It also keeps SpUtil's generic putString/getString/putBoolean calls unchanged.

For layout params, -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is behavior-neutral. The custom heights, buttonHeight and the margins, stay as they are. I'm applying the same cleanup to ChangePhoneView, InsertPage and OpenScreenAdvView. In InsertPage I'll also rename vague locals such as li, layoutparams1 and layoutparams2 to names like titleContainer, titleContainerParams, iconParams and nameParams. In OpenScreenAdvView, layoutParams1 becomes containerParams, and the comment explaining -1 can go once the constant says it. That file also switches its offline check to NetworkUtil.isNetworkAvailable. I need to confirm that this is the intended NetworkUtil method and that it has the same meaning as the current check.

For edge cases, view IDs, margins, gravity and text stay untouched. The order in ChangePhoneView also stays: tipView must exist before setOldPhoneNum runs, and the old phone is read once. Nothing about when GetPacketView writes changes. It still writes only on a successful claim, then hides the keyboard and calls clickCallBack.

A test should confirm that SdkConstants.PHONE_KEY, NEW_PHONE_KEY and SUCCESS_KEY equal "phone", "newPhone" and "success". It should also check that a claim in GetPacketView followed by opening ChangePhoneView shows the stored number. Layout checks should confirm the title and input widths still match their parent and the titles still wrap their content.